The new home-tab tests need peers that say something back over the socket, and that is awkward today. Waiting for a peer's next message of a given protocol while the app keeps running is possible only from the call-test base class. Also, every user made by signUp is called "测试用户" unless a nickname is passed, so a list row can't be found by name. Peers should be waitable from any test and have distinct default names.

At present the helper that polls a peer's queue for a protocol, with the app settled for up to 10000 ms, sits in CallFixture as got(protocol). It uses the fixture's own peer and driver. The home tests live in another package with their own HomeFixture, and they hold a list of peers rather than one, so they can't reuse it. I'll move the loop onto Peer as await(d: AppDriver, protocol). It takes the driver as a parameter because Peer doesn't own one. It keeps the same check message, naming the peer id and the protocol, and it keeps the m ?: poll latch so a message already taken isn't lost on the next settle tick. CallFixture's got then becomes a one-line delegate, and the JsonObject import it no longer needs goes away. Peer gains the AppDriver import.

The naming problem is that signUp defaults every nickname to "测试用户". The home fixture's row(text) looks for a RecyclerView child holding a TextView with the exact text. With several men on a liver's chat page, identical names make that lookup ambiguous. liver() already builds a name from NAMES using the counter's last two digits. I'll pull that into a private name(prefix) helper and use it both for livers ("主播…") and as signUp's default ("用户…").

There is a catch. The default argument is evaluated before next++ runs inside signUp, so it uses the current counter. Two consecutive sign-ups still get different digits, but only two digits are used, so names repeat every 100 users. That is fine for a single test. Callers that pass a nickname are unaffected. The tests should check that a man's row appears on a liver's page by his nickname, and that got still works in the call tests.